The messages module's data binding classes no longer compile against the current core and base binding code. They call the text-resource setter through a class name that the core text-resource package does not expose under that name. They also read and write a view model field under a name that their generated base binding classes do not declare. Every affected binding, including the new-draft message row, needs to compile again, with unchanged behaviour. Text must still be applied to the same views, and clicks must still reach the same view model.

Today NewDraftMessageItemBinding does two things the build probably rejects. First, when dirty bit 1 or 4 is set, it sets the date, status and detail text by calling setTextResource on TextResourceBindings. Since the setter is probably a Kotlin top-level extension, Java has to call it through the file-facade class TextResourceBindingsKt, in the same way this file already calls ViewBindingsKt.setVisibleOrGone. Second, setViewModel stores to this.viewModel, and the click callback reads this.viewModel. The parent MessageDraftItemBinding most likely declares the field as mViewModel, which is the usual data binding naming.

The fix is to point both references at the names that actually exist: the Kt facade for the setter and mViewModel for the field. Adding a Java alias class or renaming the base field would touch generated or shared code and ripple further. Matching the established conventions is the smaller move. The same mismatch appears across the module: in MessageTypeItemBindingImpl, MessageMailboxItemBinding2, ComposeSubjectBinding, SubcategorySubjectBinding, the customer service and subcategory bindings, and others. Those have to change in step, and I still need to check that no reference to the old names remains anywhere in the module.

Behaviour must not shift. The dirty-bit masks stay as they are: 5 for text and visibility, 4 for the one-time row listener, and 2 set by setViewModel. The click still passes dataModel as it is at click time, possibly null, and it is still dropped only when no view model has been set. A test should bind an item state and check that the date, status and detail text views receive their TextResource values. It should also check that a click with a view model calls onNewDraftMessageItemClick with the current item state, and that a click without one does nothing.